The auth interceptor misbehaves in two ways. When it has no context of its own, it falls back to the current top activity and stores that activity in its field. Every later response then shows dialogs and toasts against that activity, even after it is gone. Separately, a response whose action is missing makes the interceptor throw a NullPointerException instead of handling the error code. I want the fallback context to apply only to the response being handled. A missing action should be treated as "not this action" rather than crashing request handling.

Right now the interceptor peeks the body with peekBody(Long.MAX_VALUE) and reads it as a string. If the context field is null, it assigns AppManager.getAppManager().currentActivity() to that same field. The comment above the fallback says so openly: the field keeps that activity for all later responses. So the first response that finds no context pins whichever activity was on top at that moment. Later responses never re-check the top activity. They keep using one that may have been finished, which probably also holds the activity in memory.

The cleanest fix is to shadow the field with a local Context initialised from this.context at the start of the response-handling block. The fallback then assigns the local. Every later use in the block that passes context (UtilsPopupWindow.getInstance().showCommonTipCenterType, getString) picks up the local without further edits. I prefer this to clearing the field after each response. Clearing would also wipe a context that was passed in on purpose, and a field written from OkHttp threads can race when requests run at the same time. A local has neither problem. I also update the comment so it says the fallback is per response.

The crash comes from calling beanDemo.getAction().equals(...) for the send, register and deregister checks. When the server leaves out the action, getAction() returns null and the call throws. Flipping each comparison to HttpFilterType.X.getValue().equals(beanDemo.getAction()) makes a null action simply not match. A -2002 with no action then takes the toast path, and a -2004 with no action skips the OTP branch. This assumes getValue() never returns null for these enum constants, which still needs a quick look. beanDemo.getModel().equals(...) in the -2004 branch has the same weakness. It is only evaluated after the action has matched send, so I leave it for now but it is worth noting. The deregister path still calls getString on a possibly null context, as its comment says. This change does not address that.

Tests should cover three things. Two responses with no context must each get the top activity current at their own time, and the field must stay null afterwards. A -2002 and a -2004 response with a null action must run without throwing and take the non-send branch. A deregister response with a null action must skip the deregister popup.